The verify test deliberately breaks the HTTP proxy port to simulate a network failure. If any step in that part fails, the real port is never put back, so later steps and other tests see a broken network. Restoring it must always happen.

Right now the test saves the value of the "http.proxyPort" system property and sets it to "1". It evicts the OkHttp connection pool, clicks iv_out, picks a picture and waits for the "网络异常,请检查网络" toast. Only then does it restore the saved port. If waitShown times out or any earlier call throws, the restore never runs. The property is JVM-wide, so every later test in the same run inherits a dead proxy and fails for reasons unrelated to its own code.

I'm wrapping the eviction, click, pick and wait in a try block and moving the restore into finally. That restores the port on both the success and the failure path, and it keeps the override scoped to exactly the steps that need a broken network. The assertions that follow, on bt_update, "请上传完整资料" and the empty applies("shop"), stay outside the block and run with the real port as before.